The handler in BindingMobilePhoneActivity stores each server response in a local named str0 or str1. These names say nothing about the content, which is the verification-code reply in one case and the phone-binding reply in the other. Readable names would make the two message branches easier to follow and maintain.

In the handler, case 0 deals with the verification-code request. It takes msg.obj.toString() into str0, parses it with JsonUtils.getApiResult, and stores the descr as msm_code when the state is 1. Case 1 does the same parse on str1 for phone binding and shows a success toast when the state is 1. The numbered names just repeat the switch labels and hide which response each branch is reading. I'm renaming them to codeResult and bindResult. Each is declared and used only inside its own case, so nothing outside those branches changes and there is no clash between them.

This is a pure rename. The null check, the parsing and the state handling stay exactly as they are. msg.obj.toString() still runs before the null check, and I'm leaving that as it is. The same cleanup is happening in other classes in this pass, such as ChangeNicknameActivity and MarketFragment. No new test is needed; a compile plus the existing behaviour of both branches is enough to confirm the rename.